In the service-order employee adapter's popup menu, the "issue" action uses the local variable `item1`. That name is meaningless and sits next to the `MenuItem item` parameter, which invites mix-ups. Give it a descriptive name that matches the cleanup happening across the module, and leave behaviour unchanged.

In the popup click handler, the `menu_issue` branch reads the position stored in the view's tag and fetches the `ServiceOrderEmployee` at that index. It shows a message asking the user to export first if the record isn't exported, and otherwise calls `generateServiceOrderReport` with its id. The local is called `item1`, directly beside the menu's `item`, so a reader can easily misread which object is which. I'm renaming it to `employeeToIssue`, which says what the object is and what the branch does with it.

This is a pure rename, the same kind as the ones in the import workers and the listing fragment. The logic, the message text and the fact that the listener returns false all stay as they are, so nothing else needs to change. No new test is needed, but the existing behaviour is still worth pinning down: an unexported employee gets the message, and an exported one triggers report generation with its id.